Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 16, 19 and 25. These are hard to read and easy to get wrong, because a reader has to remember which release each number means. The checks should state the Android version they gate on by name, in the action-list fragment, the upload service and the image utilities. Runtime behaviour must stay exactly as it is.

In this fragment the camera-permission branches for positions 0 and 1 gate on SDK_INT >= 23 before calling permissionPresenter.requestCameraPermission with 777 or 999. The multi-select file result handling gates on >= 16 before reading ClipData, then on >= 19 before resolving each item's path through presenter.getPath. The comments beside these checks already speak of runtime permissions and API 16, so the numbers only make sense with outside knowledge. I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, KITKAT for 19. Those constants are compile-time ints with the same values, so every comparison keeps its operator and meaning. I am not adding a helper method. The inline constant is the idiomatic form, lint understands it, and a wrapper would hide the check from lint's API analysis.

The same cleanup applies elsewhere. MyUpload's two setPriority guards become JELLY_BEAN. ImageUtils' `<= 25` becomes `<= N_MR1`, keeping the inclusive bound so API 25 still rotates by the derived Exif angle. I still need to look through the rest of the project for other bare SDK_INT literals. The main risk is mapping a number to the wrong constant or flipping a boundary, so I'll check each mapping. Behaviour doesn't change, so there is no new logic to test. At most, a quick check on API 22 and 23 that the permission branch and the older fallback branch are each still taken on the right side would confirm it.